The dispatcher that runs small deferred jobs by case number no longer builds against the classes it calls. The table-resync job still uses old names for the game id, the player's table ids, the table list, the default string and the error reporting. Two callbacks are also unreachable as written: the exoplayer2 HLS prepared-callback type is package-private, and the Room invalidation tracker's auto-close handler cannot be called directly from here. Each case should work again with the same behaviour as before, so the project compiles and resync, HLS preparation and auto-close keep working.

Case 0 resyncs a controller's open tables against the server. Today it reads the game id from the controller's config, asks the service for active table ids, casts the table manager's list to TableList to get its tables, starts each entry's string from StringUtils.DEFAULT_VALUE, and reports a wrong activeTableIndex through logError. None of these names fit the current classes. The matching ones are the app's getGameModuleId, the service's getPlayerTableIds, the manager's dataSource.tables (no cast needed), StringUtils.DEFAULT_STRING and trackEvent. I am only swapping names here. The loop, the matching against the returned ids and the rejoin path stay as they are. Whether these new calls mean exactly what the old ones did, especially player table ids versus active table ids, still needs a look at the service.

Case 4 casts to the exoplayer2 HlsSampleStreamWrapper.Callback. That interface is package-private in the library, so the cast cannot compile from this package. I cannot change the library's visibility. A shim class placed in the library's package would work but adds a class for a single call. Instead I reach onPrepared by name through the PrivateCall helper, with no parameter types. The class must be named by its binary name, with a $ before Callback. Cases 3 and 5, the local type and the media3 type, can still be cast directly, so only case 4 changes.

Case 21 calls InvalidationTracker.a, a name whose meaning is unclear. The handler I actually want is onAutoCloseCallback, and it is probably not accessible from here, so it goes through the same reflective call. I keep the cast to InvalidationTracker, so a wrong object type still fails at the cast.

With reflection, a misspelled name or a changed signature now fails at run time instead of at compile time. I also need to check how PrivateCall.call reports a missing method or an exception thrown inside the target. Tests should pin down three things: case 4 really invokes onPrepared on an exoplayer2 callback, case 21 reaches onAutoCloseCallback, and case 0 requests ids with the app's game module id and the user's id, then walks dataSource.tables.